The activities tell the playback service to play or stop using bare numbers (1001, 1002) or the more-list screen's own local codes. They also listen for the adapter-refresh broadcast under a hand-typed, misspelled action string. Nothing ties these values to what the service actually handles, so a typo or renumbering would silently break preview playback. I want every screen to use the service's own definitions, with no change in behaviour.

MoreActivity starts a preview with sendService(LOAD_START) and stops it with sendService(LOAD_FINISH), both in onPause and when the playing item is tapped again. The other list screens use the literals 1001 and 1002 for the same requests. The update receiver is registered on the literal "udapte_adapter". The service is the only thing that gives these values meaning, so the values should live on PlayService as SERVICE_PLAY, SERVICE_STOP and UPDATE_ADAPTER, and every activity should refer to them. I'm not renaming the broadcast string itself. UPDATE_ADAPTER has to hold exactly what PlayService broadcasts today, misspelling included, or every receiver stops hearing refreshes. I still need to look at the sender side to confirm this.

I also need to check whether LOAD_START and LOAD_FINISH are used anywhere else in MoreActivity, for example as handler message codes. If they are, they stay for that purpose and only the service calls switch over. While I'm in the file, I'll swap the "android.intent.action.PICK" literal for Intent.ACTION_PICK, which has the same value, and drop a stray double semicolon after a Toast. A manual check should confirm three things on each screen: tapping an item starts preview, tapping it again or leaving the screen stops it, and the list still refreshes when the service broadcasts the adapter update.